The notification list view model casts the result of `getNotifications(page)` to a `Flow` before collecting it. It also reads the paging flag through an `isHasNext` accessor. Both should go: the repository call's own type should be used directly, and the flag should be read by its property name. Paging, loading and error behaviour must stay the same.

Today, `loadNext` wraps `notificationRepository.getNotifications(page)` in an explicit `as Flow<NotificationListResponse.Result>` cast. It then reads `item.isHasNext` for both the `hasNext` state update and `setLoading`. The cast is what keeps the `Flow` import alive. It probably also hides a mismatch: if the repository's declared return type were wrong, the unchecked cast would fail only at runtime. The result type names its flag `hasNext`, so `isHasNext` reads like a Java-style getter. I plan to drop the cast and rely on the declared return type. That lets the `Flow` import go. I'll switch both reads to `hasNext`. The same cleanup is happening in other view models, such as the charge boost item list.

I need to confirm that `getNotifications` really declares a `Flow` of the result type, since otherwise this won't compile. I also need to check that `NotificationListResponse.Result` exposes `hasNext`. The existing guard (`hasNext && !uiState.value.isLoading`), the `catch` that keeps the loaded items, and the list concatenation all stay as they are. A test should check three things: the next page's items are appended to the list, `hasNext` and loading follow the response flag, and an error keeps the existing list.